In the cached install-referrer branch of EvlaLiaNative, the locals are named with cryptic abbreviations (r, ct, it), and one of them reuses `it`, Kotlin's implicit lambda name. The whole null check sits on one long line. This block should read clearly without any change in behaviour.

When referrerCheckedKey is true, the current code reads three strings from preferences: the referrer, the click timestamp and the install-begin timestamp. It builds an InstallReferrerInfo if any of them is non-null and otherwise returns null. The logic is fine, but the names r, ct and it hide what each value is. Calling one local `it` is confusing because readers take it for the implicit lambda parameter, and a lambda added nearby later could make the two easy to mix up. The compound condition and the constructor call are also squeezed onto one line.

I'll rename the locals to referrer, clickTimestamp and installBeginTimestamp. I'll also split the if/else into a braced block so that each branch is on its own line. The preference keys, the any-non-null rule and the null fallback all stay exactly the same, so nothing else needs to change. Any existing test of the cached path should still pass unchanged. It should confirm that one non-null field alone still produces an InstallReferrerInfo and that all-null fields give null.